The navigation host still sends four argument-bearing routes to screens in separate per-feature packages: the person visits route, the "visitor" route, the "person" route and the "visit" route. Those screens now live in one shared screens module, and the navigation layer should take them from there rather than from each feature package. The route behaviour itself should not change. Each route still reads its bundle argument, decodes it, and shows its screen only when the argument is present. The reason is to have one place for screen entry points, so the router no longer depends on the individual feature packages.

Today `RouteContent` switches on a route index. In four of its cases it reads a string from the route's bundle, which is "visitor", "person" or "visit" for three of them. It passes that string through `ArgumentScreens.decodeArgument` and then calls a composable in a feature package: `PersonVisitsScreenKt.PersonVisitsScreen`, `VisitorManagementScreenKt.VisitorManagementScreen`, `PersonManagementScreenKt.PersonManagementScreen` or `VisitManagementScreenKt.VisitManagementScreen`. Every call has the same shape: the host, the decoded argument, a null, the composer, and 0. Those four imports tie the router to packages I want it to stop depending on.

I plan to point each call at the matching function in the consolidated screens class under `sydario.ui.screens`, which this file already uses for `ResultKt`. The targets are `PersonDetailScreen`, `invoiceRoute`, `VisitScreen` and `TransactionScreen`. Their names do not line up one-to-one with the old screen names, so before wiring them I still need to confirm in that module that each one is the right destination for its bundle key and takes the same parameters in the same order. I considered keeping the old per-feature classes as thin delegates. That would keep the router coupled to the packages I am trying to detach, so I am calling the shared entry points directly and dropping the four feature imports.

The surrounding logic stays exactly as it is. The null checks on the bundle and on the string still guard each call, so a missing argument still renders nothing, and the decode step still runs before the screen sees the value. The comment in the "visitor" case names the screen that gets skipped, so I will update it to name the new target.

A test should cover each of the four routes and check two things. First, when the bundle argument is present, the expected composable receives the decoded value, not the raw route-encoded string. Second, when the argument is absent, nothing is composed. It also helps to check that no other route case changes what it renders, since only these four call sites move.